In the bank chooser screen, the request code used to load the list of bank names and to reload it after the search is emptied is called as if it fetched provinces. Anyone reading the response handler or the request call sites is led to think a province list is involved. Nothing changes in behaviour, but this kind of mislabelling makes the screen harder to follow and to change safely. The name of the code should describe what the request actually loads. The numeric value and the handling should stay exactly as they are.

Right now ChooseBankActivity calls mineRequest.GetBankNameUrl with a code named GET_PROVINCE_URL, value 0x01, in two places. One is the first load; the other is the branch that clears the adapter and reloads once the search is emptied. handleResponseMessage then matches that code in its switch. The request is a bank-name fetch, so the province name is simply wrong, probably carried over from a similar chooser. The comment near the first load repeats the misleading name.

I'll rename the constant to GET_BANK_NAME_URL and keep the value 0x01. The class comment requires these codes to stay distinct inside this activity, and GET_SEARCH_BANK_URL (0x02) and GET_ZONE_URL (0x03) still hold the other values, so nothing collides. Renaming is better than adding a separate constant for the same request. The comment says the first load and an emptied search share one response branch on purpose, and two constants with equal values would hide that and break the distinctness rule. Every use has to move together: the declaration, both GetBankNameUrl calls, the case label, and the comment that names the code. Since this is private static, nothing outside the class can refer to it, though I'll still search the project to confirm. ClearCarQueryDayActivity gets the same kind of cleanup alongside this, where a cloud-point name sits on a clear-car query.

Behaviour stays the same, so tests should only confirm that. The first load should fill the list. Clearing the search should empty the list and reload bank names through the same branch. A failed response should leave the list as it was, which is empty after a search cleared it.